The report utility class no longer fits the code around it. The click-more report fills record builder fields that the shared record builder probably does not offer, which names its slots key, value and label. The analytics strategy already refers to a `ReportUtil.TAG` log tag that the class does not define.

On top of that, the public description helper is named as if it only reads the snapshot. In fact it also falls back to the presenter and then to "NA".

The class should compile again and its names should say what it does. The click-more event must keep the same session, page stay, page name and column name data.

Today `reportClickMore` builds a `GenericRecord.Builder`. It sets `pageName`, `columnName` and `pageStayId`, along with `sessionId` and event id 991680011. It then sends the record through `onClickMore` and mirrors the values into a `LinkedHashMap` for logging under the keys session_id, page_stay_id, page_name and column_name.

The builder this depends on probably exposes generic key, value and label slots rather than page-specific ones, so these assignments no longer line up. The strategy code also reads `ReportUtil.TAG`, and that needs to exist here.

I'll map the page name to `value`, the column name to `key` and the page UUID from `getPageUuid` to `label`. `sessionId` and the event id stay as they are. The log map keeps the same key strings but reads from the new slots, so the logged output stays the same.

I could add page-specific fields back onto the generic builder. But that would spread one caller's naming into a shared type. Adapting this caller keeps the shared builder general.

Whoever consumes the record on the receiving side has to read the same slots. That still needs a look, because a mismatch there would silently move the page name into the wrong column.

For the log tag I'll add a public `TAG` constant, since the strategy already uses that exact name. I'm also renaming `getSnapshotDescription` to `resolveDisplayDescription`. That sits better beside `resolveFaDescription` and reflects the chain it runs: snapshot description, then the FormPresenter, then "NA". I'll update the Javadoc of `resolveFaDescription`, which names the fallback.

The renamed method is public, so every other caller in the project has to be updated. I still need to search for them.

Behaviour should not change. A null `faDetails` still gives "NA" without calling the presenter. A non-empty own description still wins in `resolveFaDescription`.

A test should check two things for `reportClickMore`. First, the record handed to `onClickMore` carries the column name in key, the page name in value and the page UUID in label. Second, the logged map still pairs page_name, column_name and page_stay_id with the right values. A second test should check the description fallback order, including the null case.